The signup screen's network code cannot work with the standard Volley library the app is moving to. It imports request, cache and retry-policy classes from short, unclear packages, reaches the request cache through an `e` field on `getComponent()`, and sets retry behaviour by writing a bare `t` field. Other screens such as login, password reset and registration are being moved onto Volley's public API in the same effort. Signup should use that same public API, so that all screens read consistently and build against the real library. The requests it sends must stay the same: same URLs, retry settings and cache handling.

Three static helpers in `SignupActivity` build and send requests: `updateUserMeta`, the registration helper that logs a truncated URL, and `fetchSubscriptions`. Each one follows the same pattern. It takes the app's request cache, passes it through the helper `a_2.u` with a URL and `true`, and from the result pulls a cache through a field named `e`. On that cache it calls `m(url)` to drop any stored entry. It then builds a `StringRequest`, or a `SignupRequest` for registration, and assigns a `DefaultRetryPolicy(5000, 1, 1.0f)` directly to a field `t`. Finally it enqueues the request and calls `invalidate` with a URL and `true` on the cache. The imports for these types point at `c.a.c`, `c.a.c.p` and similar packages. The cache is reached through `StoryApplication.getInstance().getComponent().e`.

This is the problem. None of these names match Volley's public surface. The other screens being touched now use `com.android.volley.DefaultRetryPolicy`, `com.android.volley.toolbox.DiskBasedCache` and `com.android.volley.toolbox.StringRequest`. They reach the cache through `StoryApplication.getInstance().getRequestQueue().getCache()`. Signup is out of step with them. If those short packages go away, this file stops compiling.

The fix is a mechanical mapping onto the documented methods. The field `e` on the queue-like object becomes `getCache()`. `m(key)` on the disk cache becomes `remove(key)`. Assigning `t` becomes `setRetryPolicy(...)`, and `getComponent()` on the application becomes `getRequestQueue()`. I keep the existing casts to `DiskBasedCache`. `remove` and `invalidate` are called on that type, and the other screens cast the same way. I also keep calling through `a_2.u` and `a_2.v` rather than rewriting those chains as plain queue calls. Their role is unclear to me. Unwrapping them could change behaviour beyond renaming, and the sibling listeners leave them in place too. I only need their return value to expose `getCache()`, which is how the login and reset listeners already use it. That is worth confirming. The import of `c.b.a.b_2` stays as it is.

Behaviour must not drift, so I have to take care on a few points. The retry values stay at a 5000 ms timeout, one retry and a 1.0 backoff multiplier. The order stays the same: remove the stale entry, build the request, set the policy, enqueue, then invalidate. For registration, the URL has spaces replaced with `%20` before the request is built. The invalidate call uses that replaced string, while the earlier remove uses the raw URL. I keep that split as it is. The log line for registration cuts the URL off at `&user_pass=`, and that must stay untouched. In `updateUserMeta` and `fetchSubscriptions`, invalidate targets the get_nonce register URL rather than the endpoint just called. That is odd, but I keep it and don't fix it in a rename.

Beyond this file, `StoryApplication` probably already has `getRequestQueue()`, since the sibling files call it. I still need to check whether `getComponent()` has other callers that need the same treatment. The listener classes passed in are `SignupCheckResponseListener`, `SignupFallbackErrorListener`, `SignupResponseListener`, `SignupErrorResponseListener`, `SignupLoginResponseListener` and `SignupErrorListener`. They must implement Volley's `Response.Listener` and `Response.ErrorListener`, and `SignupRequest` must extend the real `StringRequest` or `Request`. Those need a look so the constructors still type-check.

A test should pin down several things. Each helper enqueues a request whose retry policy has a 5000 ms timeout and allows one retry. Registration enqueues a GET to the `%20`-encoded URL. The cache entry for each endpoint is removed before the request goes out. The log output never contains the password parameter. A Robolectric or mocked-queue test that captures the enqueued `Request` and checks `getRetryPolicy()`, `getUrl()` and `getMethod()` would cover most of this.